The toast calls in the VF feeder settings screen, and in several other screens, pass a bare `17` as the gravity argument to `CustomToast.showCustomToast`. Anyone reading the code has to know that this number means "centered", and a typo in a literal like this would slip by quietly. I want every one of these calls to state the gravity by its Android name, so the intent is obvious.

Toasts must still appear exactly where they do today: centered, with the same messages, offsets and timing. This is a readability cleanup, not a behaviour change.

`DeviceVFFeederSetActivity` shows toasts through `CustomToast.showCustomToast(context, text, gravity, 0, 0, 0)` and passes the literal `17` as the gravity every time. I count fifteen such calls in this file:
- the network-configuration check when `status == 0`,
- the permission check when `!isHavePermission`,
- the clipboard "Copied" confirmation,
- the rename, reload, unbind and property-set callbacks, where server messages come from `response.getMsg()` or `response.get("msg")` and failures show `R.string.ys_net_errcode_100009`,
- the meal-plan callbacks and the remaining request callbacks.

The same pattern appears in `MessageIvListActivity`, `LoginActivity` and `DeviceCatLitterBoxFragment`, and probably in more places.

The number is not wrong. In Android's `Gravity`, `CENTER` is defined as `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 16 | 1 = 17. The problem is that the literal hides that meaning. A reader can't tell whether 17 was meant as centered or was picked by accident, and a typo such as 71 or 1 would still compile and just move the toast. Replacing the literal with `Gravity.CENTER` names the intent at each call site.

I considered two other options and rejected both:
- Adding a convenience overload or a centered-default variant on `CustomToast`. That would change its API and touch every caller's signature for no functional gain.
- Defining a project constant for "toast center". That would just wrap a constant the platform already provides.

Spelling out `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` would also work, but it is noisier and means the same thing. `Gravity.CENTER` is a compile-time constant, so the compiled value is still 17 and nothing about placement changes. The offset arguments stay `0, 0, 0`, and the messages and surrounding logic stay untouched, including:
- `revertSwitch` on failed PUTs,
- `Common.saveLogToFile` on non-200 replies,
- the `"200"` string comparisons.

The main thing beyond the literal swap is imports. Each file needs `android.view.Gravity` imported. `MessageIvListActivity` clearly needs a new import. For `DeviceVFFeederSetActivity`, `LoginActivity` and `DeviceCatLitterBoxFragment`, I still need to check whether `Gravity` is already imported and add it where it isn't. Otherwise the build breaks.

I also want a project-wide search for `showCustomToast(` followed by `, 17,` so no call site keeps the bare number. I should also look for any other magic gravity values passed to it, which might deserve their own named constants.

Edge cases are minimal. The Kotlin-free, all-Java call sites take an `int`, so `Gravity.CENTER` is type-compatible. No call here passes a computed gravity, so there is no branch where the meaning could shift.

For testing, the useful thing to pin down is that placement is unchanged. A small unit assertion that `Gravity.CENTER == 17` guards the equivalence. For a behavioural check, an instrumented test or manual pass can trigger a representative toast in each touched screen and confirm it still appears centered:
- the permission-denied toast,
- the copy confirmation,
- a network-error toast.

Beyond that, a clean compile of every touched file is the real gate, because a missing import is the only realistic way this cleanup can go wrong.